The home screen's "remove ads" prompt is only checked for the case where store products never load: no dialog, counter reset. Nobody checks what users actually see once products are available. When the prompt is due and products have loaded, the dialog should appear with the no-ads value text as its description, and tapping its buy button should close it. This matters because the prompt is how people reach the purchase.

Today the test seeds the `isAskPay` preferences with five starts and a `days` value from seven days ago, opens home, waits, and expects no dialog and `starts` reset to 0, because billing is unavailable under the test runner. It then seeds four starts and expects the counter left at 4. The positive path, where the prompt really shows, has no coverage. So nothing pins down its description text or what the buy button does, and I want both fixed in place.

The test environment cannot load real products, so I need HomeActivity to keep a plain boolean recording whether products have loaded. The prompt check should consult it, and the test should be able to set it. I prefer setting that private field by reflection over pulling a billing client mock into the test. The prompt logic only needs to know "loaded or not", and the rest of the activity stays untouched. The dialog's views need stable ids, `text_description` and `button_buy`, so the test can read the text and click the button. The buy handler must dismiss the dialog before it starts the purchase flow. Those layout and activity pieces still need wiring, and I'll check the existing dialog code for how it fills the description today.

Seeding is repeated three times, so a small local lambda that takes the start count keeps it readable. Each call recomputes the seven-days-ago timestamp. The test should assert four things: no dialog when products are absent, with the counter still reset; a dialog whose description equals `R.string.no_ads_value` when products are loaded; the dialog no longer showing after a buy click; and the counter left alone at four starts. The unused Intent import can go.